WebClient works, but parts of it are hard to read. The INTERNET permission check in the constructor uses a hand-typed permission string. Some local names say something other than what they hold: a flag records whether the server sent a gzip body, but its name suggests the client intends to compress. The first-line flag in the response reader is named as if it tracked a banner. I want these spots cleaned up with no change in behaviour, so the next person reading the transfer and header code isn't misled. Similar naming cleanup is happening elsewhere in the codebase.

The WebClient constructor calls hasPermission with the literal "android.permission.INTERNET" and throws a CoreException when the permission is missing. I'll pass Manifest.permission.INTERNET and import android.Manifest. It is the same string value, so the check behaves exactly as before, but a typo can no longer slip in silently. The exception message keeps the literal text because it is user-facing and reads fine as it is.

In the download path, shouldCompress holds the result of containsGzip(con.getContentEncoding()). Its meaning is "the server declared gzip", and the comment next to it already says the stream is unwrapped only when that is true and isAcceptGzip() is also true. So gzipEncoded is the honest name. The condition stays exactly as it is, including the case where a gzip body with acceptGzip off comes back still compressed. I am only renaming here and not touching that behaviour. In the line-joining loop, banner really marks the first line read, so I'll call it firstLine. The joining stays the same: single "\n" separators, CRLF becomes LF, and a trailing newline is dropped. In the header collection, the temporary statusLine is used only once, so I'll pass the TextUtils.join result straight to setStatusLine.

This fits the same kind of renaming being done in TableDefinition, DataAccessObject and UserProfile. None of it needs callers to change, because all the renamed names are locals and no public signature here is affected. There are no edge cases to weigh because nothing behavioural moves. Existing tests should still pass untouched. If I add anything, it would pin down that a gzip response with acceptGzip off comes back raw, that multi-line bodies join with "\n", and that the null-key header entry becomes the status line instead of a ResponseHeader.